Several classes carry misleading or misspelled local and parameter names: a helper named "sotrDayWeek", date variables called "optionDate" and "planetDate" in the tab comparators, a second channel list parameter named "list2", and generic "arg0/arg1/arg2" callback parameters. Readers have to guess what these hold. I want the names to say what they mean, consistently across the EPG dialogs and related classes, with no change in behaviour. That keeps the code easier to read and maintain.

In this dialog, setData takes two channel lists. The second one is stored in listChAll, yet the parameter is called list2, so the signature doesn't say it is the full list. The helper that puts each program into its weekday bucket is spelled sotrDayWeek, which is plainly a typo for "sort". The tab comparator parses each tab title plus a year from Utils.tabYear and then compares two Dates named optionDate and planetDate. Those names look copied from somewhere unrelated and say nothing about what the values are. I plan to rename them to listAll, sortDayWeek, and date1/date2.

The same comparator and the same misspelled helper also live in detailEpgDialog, so I rename them there too and the two dialogs stay in step. While I'm doing this I'll clean up similar spots elsewhere. In ParserService, UrlPr becomes url and s becomes dayKey, which matches the existing comment about the day key. In CastService, arg0/arg1/arg2 become invocation/operation/defaultMsg. In ChannelEPGAdapter, stringDrawableHashMap becomes placeholders and placholder becomes placeholder.

I'm choosing plain renames over pulling the duplicated comparator and bucketing code into a shared helper. A refactor like that would change structure and widen what a reviewer has to check. It can come later.

Every rename here is a private method, a private field, a local variable or a parameter. The only exception is setData's parameter, and renaming a parameter doesn't affect callers. The other names I'm touching are private fields and locals, and parameters of overridden callbacks, so callers don't change. I still need to search for any other place that calls sotrDayWeek, in case there is a third copy. Behaviour should be identical. If tests exist around tab ordering, they should still check that a January tab sorts after a December tab and that the numeric fallback is still used when parsing fails.